The landscape guide web view crashes when it reads material and texture data that holds fractional values. The `normalScale` array on materials and the `repeat` and `offset` arrays on textures are assumed to hold whole numbers only. A scene that uses values like 0.5 for a texture offset or 1.5 for a repeat makes the screen fail during parsing, so the model never loads. These three fields should accept any numeric value, integer or decimal, and pass it on unchanged. That way scenes authored with fractional scaling or tiling load correctly.

When the activity builds its geometry beans from the item JSON, it reads `normalScale` under the materials object, and `repeat` and `offset` under the textures object. For each one it parses the field's string into a `JSONArray`, walks the elements and casts each element with `as Int` into an `ArrayList<Int>`. It then assigns that list to `ItemGeometryBean`'s `normalScale`, `repeat` or `offset`, each declared as `List<Integer>`. `JSONArray` hands back whatever boxed type the parser produced. A literal like `0.5` comes back as a `Double`, and the hard cast to `Int` throws `ClassCastException`. So any fractional value in these three-style vectors crashes the parse. Fractional values are ordinary for texture tiling, offsets and normal scale in three-style material definitions.

The fix is to widen the element type rather than coerce. I'll change the three local lists to `ArrayList<Number>` and cast each element `as Number`. In the bean class, the matching fields become `List<Number>`. `Number` is the common supertype of `Integer`, `Long` and `Double`, so whole and fractional values both pass through with no loss. One alternative the code suggests is to keep `Int` and call `.toInt()` on a `Number`, but that silently truncates 0.5 to 0, which is wrong data. Another is to switch to `Double` everywhere. That changes integer values into `1.0`, which may alter how the bean is later serialized back into the web view. Keeping `Number` preserves whatever the source gave.

Edge cases: an element that is not numeric at all, such as a quoted string or null inside the array, still fails the `as Number` cast. That matches today's behaviour for strings. I'm not broadening the scope to tolerate malformed data. Empty arrays still produce empty lists, and absent fields are still skipped by the existing `isNullOrEmpty` guard. Large integers that the parser returns as `Long` are now accepted where previously they also would have failed the `Int` cast.

Beyond the bean field types, anything else that reads `normalScale`, `repeat` or `offset` and expects `Integer` needs a look. That includes any Java code iterating them as `Integer`, or code that passes them into APIs typed on int lists. If the beans are serialized with Gson or similar before going to the page, `Number` serializes as the underlying value, which is probably fine, but it should be checked. The `wrap` field stays `List<String>` and is unaffected.

A test should feed material and texture JSON with mixed arrays such as `[1, 0.5]` through this parsing path. It should assert that no exception is thrown, and that the resulting lists hold values equal to 1 and 0.5 in order. A second case should confirm that pure-integer arrays still come through as integer values.